The multicontrol V100 device screen has a long list of setup rows: setpoints, delays, schedule steps, probe settings, sensor contact types and the lock. Each row has a button that writes a register, but its value text never shows what the device currently holds. Users can't see the present setting before they change it, so they end up guessing or rewriting values blindly. Each setup row should show the value read from the device: numbers as already formatted in the status model, and on/off bits as the same choice their dialog offers (used/not used, run/stop, N.C/N.O).

Right now the binding asks mapBindings for 230 slots. Slot 0 is the root, slots 1 to 21 are the bound status texts, and the setup buttons take the slots after them by id. executeBindings pushes only the twelve or so top-level strings from DeviceStatus12, such as operationMode, currentTemp and stopDelayMessage, and only when the dirty flags match 3L. The setup rows' value TextViews are never captured and never written. That is why the rows stay blank even though the model already decodes every one of those registers.

My plan is to extend the slot count to 429. The 199 row value texts then take slots 230 to 428, after the buttons, so no existing index moves. I will keep them in one TextView array and not add 199 named fields like the first 21. A loop in the constructor grabs them and clears their tags, and a loop in executeBindings sets them. That keeps the file readable. The cost is that the order becomes a contract: the k-th entry computed in executeBindings must be the k-th value view in the layout's id order. So I will note, beside each group, the register its button writes. Anyone checking it against the layout can then match the rows. I also need to check that sViewsWithIds actually lists those 199 ids at positions 230 onward. If it doesn't, the setTag call in the constructor will fail on a null.

The fill order groups rows by field. First come the eight cooling setpoints, the eight heating setpoints, and the three delay arrays. Then the schedule step times and the step-use bits, both taken as stepTimes[i][s] across six steps for eight schedules. Then the probe enable bits and probe temperatures, the two humidity limits, the two probe modes, the restart and start delays, and the low and high delay seconds. Last come the extra-enabled bits, the sensor alarm A and B bits, and the lock. That adds up to exactly 199, with the last write at index k without a post-increment. Bit rows should use the same labels as their dialogs. I will take "used", "not used", "run" and "stop" from R.string through the root's Resources. I will keep N.C and N.O as literals, assuming that is how the dialogs show them. It is worth confirming that those string resources exist.

On edge cases: when m is null, the array stays all null and every row gets set to null text. That matches how the existing fields behave. The schedule indexing assumes each scheduleNText and scheduleNEnabled array has at least six entries. The per-channel arrays need at least eight, and humidityLimitText and probeModeText need two. Those lengths come from DeviceStatus12, so I should check them there. Otherwise a short array throws inside executeBindings. The update still runs under the same dirtyFlags & 3L guard, so a model change or a full rebind refreshes the rows together with the header texts.

Beyond the binding, the class doc comment should describe the new slot layout. Nothing else in this file needs to change. The button slots and the 21 bound views keep their indices.

A test should inflate the layout with a model filled with distinct, recognisable values. It should then assert that each row text matches its field, especially at the group boundaries: index 0, index 40 where schedule times begin, and index 88 where step-use bits begin. For the last index, 198, it should check that the lock maps to N.C when lockEnabled is true and N.O when false. It should also confirm that a null model clears the rows without crashing, and that a bit row flips from the used label to the not-used label when its bit changes.